Several settings operations lose or mangle data, or leave resources open. Editing an exclude rule with an unreadable request body deletes the rule, and the failure is reported after the delete. Updating data-management pointers resets the pointers the request did not mention. Time lists can end in a duplicate value. An oversized alert script upload looks like it succeeded. Directory import errors are hidden. DNS mapping files and FTP/SFTP sessions are not closed. Directory import should work only from the server host unless the `EnableDirImport` (or `isDemo`) system property is set. Each case should fail clearly or leave existing data alone.

The most serious problem is in saving an exclude criterion. When critId is not "new", the handler deletes the ExcludeRule row for that CRIT_ID first. Only then does it parse the request and call addDetailsInToDB inside the try. If the JSON is malformed or the insert fails, the caller gets isSuccess false, but the rule is already gone. I keep the early conversion of critId to a Long, now held in oldCritID, so a non-numeric id still behaves as it does today. I move the delete into the try, after addDetailsInToDB returns. A null criteriaString counts as a failure, so I throw, and the old row stays. A truncated items value like {"details": is a good test: the save must report failure and the row must still carry its CRITERIA_NAME. The new rule still gets a new CRIT_ID. That is unchanged and the comment should say so.

The data-management loop has a condition that can never be true: it requires the parameter to be both the empty string and null. So the loop never skips anything. Every CruncherState row is processed even when the request has no value for it, and omitted pointers are probably overwritten. The fix is to skip when the parameter is null or empty. A test can seed ToMemory and ToHourly, send only ToMemory, and check that ToHourly keeps its value. The test teardown must clean those rows.

The time-list builder stops one short of the end and compares each value with the one before it. It then appends the final value without that check, so a repeated last value appears twice. When the last entry matches its predecessor, I drop the trailing character the loop left, which is probably the separator, and do not append. A list of one value is unaffected, because the check needs a size above one. The empty-list get(-1) case is outside this fix.

Several resource fixes are small. The DNS mapping reader is never closed, so I wrap it in try-with-resources. The SFTP import quits the client in a finally, and I mirror this in the other action class that has the same import code. The FTP import calls quit only when the client is still connected. The FTP directory browser calls quit once the listing is built. The alert-script upload writes the file only when it is within the size limit, and otherwise it silently continues with an empty path. Throwing there makes the existing error path report the failure.

Directory import opens whatever local path the client names. I restrict it to requests whose remote host matches one of the server's own interface addresses. A small helper walks NetworkInterface addresses and strips any scope suffix after '%', so IPv6 addresses compare correctly. EnableDirImport or isDemo lifts the restriction for setups that need remote use. A rejected request gets an APIError response and returns before touching the filesystem.

Finally, the directory-file import swallows every exception with an INFO message and no stack trace, so the caller always reports success. I log at WARNING with the exception and rethrow it wrapped in a RuntimeException. How each caller turns that into a failure status still needs a look, so that the user gets a failure message rather than an unhandled error.